The helper class N4.x_2 carries thin wrappers for Job.cancel(), CoroutineScope.cancel() and CoroutineScope.isActive that only forward to kotlinx.coroutines. Callers in the adapters and pagers should use the library calls directly, so that the helper keeps only the builders it really needs and readers do not have to look up what e, f and n mean.

Today x_2.e calls job.cancel with a null CancellationException. x_2.f passes the scope to CoroutineScopeKt.cancel with null, and x_2.n returns CoroutineScopeKt.isActive(scope). None of them adds behaviour, so the short names only hide the intent at call sites. I'll delete all three, plus the CancellationException and CoroutineScopeKt imports that only they use. SupervisorJob (b), the launch helper and the scope factory (a) stay, since StationListAdapter still builds its fresh scope through x_2.a and x_2.b.

The callers have to change with it. EpisodeListUpdater and CachedEpisodePager switch to CoroutineScopeKt.isActive. StationAdapter and StationListAdapter switch to CoroutineScopeKt.cancel(scope, null) in their detach hook. EpisodeSearchContinuation moves its context check from BuildersKt.isActive to JobKt.isActive. Passing null keeps the default cancellation cause, so behaviour should not change. I still need to search for any remaining x_2.e, f or n callers, probably including Job.cancel users, since the build breaks otherwise. A test should pin down two things: detaching an adapter still cancels pending loads, and the stale-result checks still stop work once the scope is cancelled.